The view bindings and ButterKnife annotations look up view ids through R.ViewIds instead of the standard R.id class. These lookups should use R.id everywhere, so the card item, result layout and share dialog bindings resolve their ids the normal Android way.

Today LayoutSimpleCardItemAssociateBinding imports com.zenritec.recite.R.ViewIds and assigns ViewIds.ll_container and ViewIds.tv_item_associate before each findChildViewById call. Its siblings for connective, deformation and expand do the same. Other bindings such as the remember and result-primary ones, and the @BindView fields in CopyRightTip and the share dialogs, write R.ViewIds out in full. I want every site on R.id, so I am converting all of them in one pass, not keeping a ViewIds alias for some. Otherwise stale references stay behind and nothing forces a single name. Where the nested-class import is used, I drop it and keep the plain R import, then write R.id.x.

The missingId block and its ordering do not change. Each id is still stored before its lookup, so the exception still names the first absent view. The camelCase scrollWebView id has to keep its exact spelling. After the edit I still need a project-wide search for any leftover ViewIds usage. A build plus inflating each binding would confirm the ids resolve. A useful test removes a child and checks that the error names the right id.